BillingActions still reads the shared content padding from BillingDimens. That value is now expected to come from the garage screens' top-level holder, and the stale reference keeps this action from lining up with the rest of the UI code. It should use the same padding source as the screens.

In the case 2 branch, BillingActions takes its padding value from BillingDimens.contentPadding. It then parses the reading and the amount with BillingFormat. The padding constant probably now lives as a top-level value that the garage screens file exposes as GarageScreensKt. Keeping the old import means this action either points at a holder that is going away or uses a value separate from the one the screens use. I am only switching the import and the one field access to GarageScreensKt.contentPadding. The parsing, and the rule that an unparsable amount becomes 0, stay as they are. I still need to confirm that the field's type matches A.V_2 so the assignment compiles.

Nearby, SettingsLambda changes its argument to SettlementScreens.showGroupDetails from s4.c_2 to kotlin.jvm.functions.Function1. That suggests the screens moved to plain Kotlin function types, so other callers may need similar fixes. I should check for any remaining BillingDimens users before dropping it. A test should confirm that case 2 still produces the same padding and the same parsed amounts.